The contact screen no longer compiles against the current event, dialog, contact-model and filter APIs. It still uses the old property-style event accessor, the old dialog parameter name, the old contact-section field names, a click handler that no longer exists, and a raw filter value for labels. I want the screen brought in line with those APIs so the project builds again. Sections should still expand and collapse, errors and alerts should still show, and filter chips should show localized names.

ContactScreen reads a one-shot event through `it.contentIfNotHandled`. It passes the alert text to `AlertDialogIOS` as `title`, and it builds each `ContactSection` from `contactSection.key`, `listOfContacts` and `isExpand`. It also wires `onClick` to `viewModel.onDetails()` and calls `viewModel.onExpandItem(contactSection)`. The use case now builds `Contacts` with `section`, `isExpanded` and `contacts`, and with an `id`. Other screens call `AlertDialogIOS` with `message` and `onDismiss`. So this screen is out of step everywhere it touches those types.

I'll switch to `getContentIfNotHandled()`, which keeps the handle-once behaviour. The alert text moves to `message`. The section gets `section`, `contacts` and `isExpanded`. I'll drop `onClick` rather than invent a details handler. Expansion becomes `viewModel.onExpandSection(contactSection.id)`. Passing the id rather than the whole object lets the view model find the section, but not after the use case has rebuilt the list with new ids. The filter chip label becomes `stringResource(filter.nameFilter)` so it is localized.

I still need to check a few things. `onExpandSection` should exist on the view model. `ContactSection` should no longer require `onClick`. The filter type should expose a string resource. The random UUID ids are regenerated whenever the use case runs, so expand state keyed by id probably only holds within one loaded list. A test should pin down that expanding one section flips only that section's `isExpanded`, and that an error or alert event is consumed once.